Every activity reads the session token and server through explicit `getToken()` / `getServer()` calls, while the session object is apparently meant to expose them as plain Kotlin properties. The call sites should read `session.token` and `session.server` so that all screens use the session the same way.

In this activity, `doLogout`, `loadGranjas` and `removeBuilding` each call `session.getToken()` and `session.getServer()`. The load and remove paths bail out to `goLogin()` through an elvis when either value is null. `doLogout` captures both values before `session.clear()` so the background `api.logout` call still has them. I am switching every call site to property access, `session.token` and `session.server`. I am not adding wrapper getters on the session class, because keeping two spellings would just keep the inconsistency around. The nullability stays the same, so the elvis returns and the read-before-clear order do not change.

The same edit is needed in the other activities that use the session, such as TablaHonorActivity, RecordsActivity, the Familia screens and VisionGlobalActivity. The `IngameHeader.setup` call in VisionGlobalActivity also needs its named arguments updated to `menuList` and `currentScreen`. I should grep for any remaining `getToken(` or `getServer(` uses. A test should check that logout still sends the token and server that were read before the clear, and that a missing token goes to login.